The add-signer screen keeps using a stale looked-up contact after the phone number is edited, so confirming can add the wrong person. It does the same when the account has no company, and a company picked afterwards lands on that stale contact. A saved contact's sign setting is recorded wrongly, and a contact's "0" sign type is not shown. "Delete" wipes every user's saved contacts instead of only the current user's. Numbers picked from the phone book keep their spaces, dashes or +86 prefix, so lookup fails. Picking a contact also asks for camera access it never uses.

Right now the text watcher on tv_number only clears tv_name when the number changes. The signContact field filled by an earlier successful lookup stays, and the confirm paths act on whatever signContact holds. So a user can look up one number, change a digit, and still add the first person. The fix is to drop signContact in onTextChanged next to the name clear. I could compare the current number with signContact.getUserPhone() at confirm time instead, but clearing at the moment of the edit keeps one rule: signContact exists only while it matches the number in the field. The same rule covers the lookup that finds a registered account with no bound company. That branch shows "该账号没有绑定企业" but leaves signContact set, so it needs clearing there too.

Once signContact can be null, onEventMainThread(RefreshEntEvent) would throw on setEntName, because it uses signContact without a check; its doc says a lookup must already have created the contact. I guard it with a null check and reword the comment, so a company pick with no current lookup does nothing. I still need to look at what the confirm paths do when signContact is null. The test I have in mind expects the "信息获取失败" toast and an activity that stays open, which suggests confirm already treats a missing contact as a failed lookup.

There are two smaller bugs in how contacts are shown and saved. In the list binding, the else-if tests the signType field instead of contact.getSignType(), so a "0" contact only gets the closed toggle if the field already happened to be "0". Both inserts into ContactsDbUtils hard-code "0" for the sign type. I pass signContact.getSignType() so the stored row matches the contact. I should check that the lookup probably fills that value, since a null there would now reach the database.

The delete button calls ContactsDbUtils.deleteAll() and clears contacts. That removes every account's saved contacts, while the adapter only shows ownContacts. I loop over ownContacts and delete each by getId().longValue(), then remove those from contacts and clear ownContacts. This way other users' rows stay both in the database and in memory. I need to confirm that ContactsDbUtils.delete takes a long key and that getId() is never null for rows loaded from the database.

For the phone book, the permission request asks for CAMERA as well as READ_CONTACTS. RxPermissions emits true only when every requested permission is granted, so refusing the camera blocks picking a contact. I ask for READ_CONTACTS alone. In the cursor loop I strip every non-digit and then drop a leading 86 only when exactly 11 digits follow, so a plain 11-digit number beginning with 86 is left alone. The cursor is never closed, so I close it after the loop. Each setText runs the watcher, which now also clears signContact. That is harmless because a picked number has not been looked up yet.

Tests should pin down the stale-lookup case: type a number that resolves, then edit it to something shorter, confirm, and check that "信息获取失败" appears and the activity is not finishing. It would also be worth covering the following: a phone book number with spaces or +86 reaches the field as 11 digits; delete leaves another user's saved contacts in ContactsDbUtils.queryAll(); and a contact saved with sign type "1" is read back as "1".